Several test helpers and tests each have their own copy of the "find the list row that shows this text" logic. Each copy waits for the text, then climbs up to the item view under the RecyclerView, and they differ in how they wait and what they report on failure. I want a single shared way to find such a row, so tests behave the same everywhere and fail with a message that explains the problem.

In WalletMe, tapRow first waits with idleUntil until findText sees the text. It then calls findText again and throws an AssertionError naming the texts under root if nothing is found. After that it climbs parent views until the parent is a RecyclerView and taps that item view. The same logic is written out in the other tapRow, in RoomDriver.clickItem, in a private row helper in RoomUsersTest, and inline in RoomPartyTest, HiCircleTest and HomeRoomListsTest. Some inline copies use `!!` and do not wait at all, so they fail with a bare NullPointerException and no useful message.

I'll put one row(root, text) on AppDriver. It waits through idleUntil, asserts "no row shows …" with texts(root), climbs to the RecyclerView child and returns it. Returning the view, rather than tapping it, lets callers scroll, measure or query subviews. WalletMe then just taps AppDriver.row and idles, and its RecyclerView import goes away. The climb still assumes the text sits under some RecyclerView. If it doesn't, the cast fails once it runs out of parent views, as it did before. Existing tests that tap rows should pass unchanged.